The maximum lengths for email, name and password fields are hard-coded as the literal 50 in several fragments: resend-credentials, signup and login. A limit now lives in many places that can drift apart. Each field's cap should come from one shared definition, so changing it once updates every screen.

In ResendCredentialsFragment the email EditText gets an InputFilter.LengthFilter(50). The comment above it says input is capped at 50 characters and the filter drops longer text. SignupFragment repeats the same literal 50 for email, first name, last name and password, and LoginFragment does the same for password. None of these fragments reference a shared value. If the backend's accepted length changes, someone has to find every copy, and missing one lets screens disagree about the same field.

I'll move the limits into NetworkingConstants, one per field: email, first name, last name and password. Separate constants let the fields diverge later without touching the fragments. The email filter here and the email filter on signup will then read the same constant. The constants' values still need checking, since they decide whether behavior stays the same. The comment here, and the one on login, mention "50" and may need updating if the values change. A test should check that each field rejects input one character past its constant.